The generated greenDAO DAO for BannerInfo still imports Recommend, ThumbnailInfo, BannerInfo, ThumbnailConverter and DaoSession from their old packages. Those types have moved to new homes. The DAO needs to point at the moved types so that the storage layer compiles again and stays consistent.

Right now this DAO imports Recommend and ThumbnailInfo from h.n.a.g, BannerInfo from h.u.a.a.e, ThumbnailConverter and TypeConverter from h.u.a.a.f, and DaoSession from h.u.a.a.i. The shared types have been relocated. ThumbnailInfo now lives in app.net.api.model, and the converters and session live in app.storage.local.db.*. The new BannerInfo in app.client.data.local.page already imports Recommend from app.network.api.model. Every sibling DAO is being pointed at the same ThumbnailConverter and DaoSession, so this one has to follow, or its types won't match what the session hands it.

The fix is limited to import statements, and the class body stays as it is. TypeConverter stays at h.u.a.a.f. I'm leaving it there because I have no evidence it moved. I still need to check it resolves. The same goes for Recommend.RecommendInfo, which needs confirming in app.network.api.model because BannerInfo relies on it. A compile of the gen package is the real test. A quick insert-and-read round trip of a BannerInfo with a thumbnail and recommend info would catch converter mismatches.